The coroutine class that compresses and stores a student's photo in the add-student screen still depends on opaque, short-named types and methods such as fc.g_2, kc.p_2, dc.d_2, ac.p_2, bb.b_2.I and jc.b_2.p0, plus short method names like s, u and a. No one can tell from reading it what contract it fulfils or what the temp-folder cleanup actually does. Sibling coroutine classes are being moved onto the standard Kotlin coroutine and stdlib names. This one should match them, so the code reads clearly and the classes stay consistent, and its runtime behaviour should not change.

Right now `CompressAndStoreImage` extends `fc.g_2`, implements `kc.p_2`, and carries an `@fc.e` annotation whose fields (c, f, l, m) plus the method name "invokeSuspend" make it clear this is a Kotlin suspend lambda. Its methods `s`, `u` and `a` carry the same shapes as invoke, invokeSuspend and create. `s` calls `a` with a continuation and then runs `u` with `ac.p_2.a`, which is the unit value. `u` begins by calling `bb.b_2.I` on the incoming result and then decodes a sampled bitmap from `this.file`. Before it calls `mkdirs` it hands the temp folder "images/media/tmpStore" to `jc.b_2.p0`. It resolves that folder through `addStudentFragment.V()`.

The trouble is readability and consistency, not behaviour. The sibling `CompressAndStoreImage` in `tf`, `HomeRepositoryImpl`'s loader and `CheckAppUpdateCoroutine` are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `FilesKt.deleteRecursively`. The `tf` sibling pairs that last mapping with a comment saying the folder gets deleted with its contents. So in this class `jc.b_2.p0` becomes `FilesKt.deleteRecursively` and `bb.b_2.I` becomes `ResultKt.throwOnFailure`. `V()` on the fragment becomes `requireContext()`, because that is the Fragment accessor that yields the Context used for `getExternalFilesDir`.

I'm renaming in place rather than adding adapters or wrapper types over the old names. The class has to work as a real `SuspendLambda`, so the overrides need the exact names `invoke`, `invokeSuspend` and `create`, and the annotation needs to be `@DebugMetadata` with the same c, f, l and m values. Keeping the constructor's `super(2, continuation)` call and the double cast in `create` preserves arity and the generic shape. `create` still builds a new instance with the same file and fragment. In `invoke` I'm dropping the cast of the first argument to `a0_2`, because `create` takes a plain Object and the `we.a0_2` import then becomes unused.

One edge case: the add-student path calls `deleteRecursively` on the folder without an `exists()` check, unlike the `tf` variant. That is fine, since `deleteRecursively` on a missing path just returns without throwing, and the old call was unconditional too. So I'm leaving it as is. The null-decode path, which throws with an empty message, and the filename built from the current time in milliseconds are untouched. So is the sneaky-rethrow helper at the bottom.

Outside this file, the callers that build `CompressAndStoreImage` with a `dc.d_2` continuation need checking. They likely already pass a Kotlin `Continuation`, but I'll confirm everywhere it's constructed or launched. The `AddStudentFragment` reference to `requireContext()` also assumes the fragment is attached when this runs, which matches how `V()` behaved before, though I'd still look at where the launch happens.

For tests, I'd cover three things. A decodable image file should produce a saved JPEG inside the tmpStore folder under the pictures directory. Leftover files in that folder from an earlier run should be gone afterwards. An undecodable file should fail with an empty message. I'd also check that invoking the lambda twice gives independent instances from `create`, so there's no shared state between runs.